When a PostOffice is passed through a Parcel (an Intent extra or saved state), its weight and size ranges are lost. They come back as the constructor defaults, not the values that were set. Restoring a post office should reproduce every field.

Right now writeToParcel writes id, name, number and address, and createFromParcel reads back only those four values. The class also has weightRange and sizeRange, which are probably IntRange properties with default values. Because they are never written, every unparcelled instance quietly gets the defaults. A post office with custom limits therefore changes after a configuration change or an activity hop. The comment even claims it restores "id, name and number", which is already incomplete since address is read too.

I'll write each range as two ints, first then last, after address. On the read side I'll build them with readInt()..readInt(). Kotlin evaluates the left operand first, so the order matches the write order. I considered writeSerializable, but IntRange isn't guaranteed Serializable, and two ints are cheaper. One edge case is an empty range where first > last: for IntRange, first and last still hold the stored bounds, so it round-trips. A test should parcel a PostOffice with non-default ranges, unmarshal it, and assert equality. Old parcels aren't persisted, so the format change doesn't matter. I'll also fix the comment to say every field is restored.